ToastDialog.isShow() is wrong. It reports true as soon as any ToastDialog is constructed, even one never shown, and it probably stays true after the dialog goes away. Callers that check it to avoid stacking dialogs get the wrong answer. It should be true only while a dialog is actually on screen.

Today the static isShow flag is set to true in the constructor, alongside setCancelable and setContentView. That happens before show() is ever called, so the flag tracks construction, not visibility. Because the flag is static, it leaks across every instance. Once the dialog is cancelled by a touch outside or by back, I don't see anything in the dialog's lifecycle that clears it.

I'll drop the constructor assignment and override onStart and onStop instead. Dialog calls these when it is shown and when it is dismissed, whether by dismiss(), cancel, back or a touch outside. Overriding show() and dismiss() directly would work as well, because cancel paths go through dismiss(). Both overrides must call super. Callers of isShow() elsewhere should still get a look. HotAppsTest should pin this down: after the install dialog closes on DPAD_CENTER, both isShowing() and ToastDialog.isShow() must be false.